On the bus detail screen, the friendly hint ("末班车视航班情况顺延") only shows its real text when the route also has a service phone number; otherwise it shows the layout's placeholder. The meet-remind list marks every flight "已起飞", even future ones. Both screens should show accurate information.

Today BusDetailInfoActivity hides the hint when friendlyHint is empty, but calls hint.setText only inside the branch that requires servicePhoneNum. A route with a hint but no phone therefore keeps the hint view visible with whatever text the layout defines. TrainDetailInfoActivity has the same shape. I set the hint text outside the phone check in both activities. When the hint is empty the view is already GONE, so setting its text there does no harm. MeetRemindActivity hard-codes "已起飞" for every row. I want to compare the flight's date plus its up time with the current time, both as "yyyy-MM-dd HH:mm" strings. That fixed-width format sorts as text in time order, so I don't need to parse anything.

In the test, after the existing stops assertion, I assert the bus hint text. For the user's own flight PN6203 I assert that the row reads "未起飞". That assertion depends on the fixture flight being in the future, which I should confirm.